The ping-check editor rejects TCP port 65535, which is a valid port. Users who want their TCP ping check to target that port get a port error and cannot save. The allowed range should cover every valid port, 1 through 65535.

The ping-check validation in BaseInterfacePresenter checks only the TCP and ICMP types. It checks every field without stopping early, so all errors show at once. For the port, which matters only for TCP, it reports an empty-field error if nothing is entered. Otherwise it reports the port error when pingCheck.getPort() is below 1 or above 65534. Port numbers are 16-bit and run up to 65535, so that upper bound is off by one and wrongly rejects the highest valid port.

The fix is to raise the bound to 65535, keeping the same check and error string, and to update the range comment above it so it stays accurate. The Kotlin BaseInterfacePresenter has the same 65534 check on pingCheck.port and needs the same change, or the two editors will disagree. The text of activity_wisp_editor_error_pingcheck_port probably states the range, so it still needs a look. A test should confirm that 65535 passes, that 65536 and 0 still fail, and that 1 still passes.